The attendance remark bottom sheet is the only content on its host screen. When a tutor saves, cancels or swipes the sheet away, the screen stays open and empty. The screen should close whenever the sheet goes away. It should stay when the sheet is only being replaced or the device is rotated.

Today AttendanceRemarkFragment wires a save button that calls presenter.updateRemark with the student, attendance, batch and class ids from its arguments. Nothing handles the sheet being dismissed, so the activity underneath stays up with nothing in it. Putting a finish() call in each exit path (save success, cancel button) would miss swipe-down and back-press. Overriding onDismiss catches every way the dialog closes. After calling super, I finish mActivity there.

onDismiss also fires during rotation and when the fragment is removed by a transaction, for example to swap in another sheet. So I check isRemoving() and mActivity.isChangingConfigurations() and skip finishing in those cases. The host activity's own code probably needs a look to see whether it already finishes itself after a save, so it doesn't do so twice. Tests should pin down three things: dismissing by swipe, cancel or save finishes the activity; rotation keeps it alive; removing the fragment by a transaction does not finish it.